The snackbar composable passed to the snackbar host is a top-level value named `lambda1`. The name says nothing about what it does, so anyone reading the host call has to look up its definition. Give it a name that describes its behaviour, with no change to how the snackbar works.

`lambda1` is a top-level `@Composable (SnackbarData) -> Unit` value. Its doc comment says it renders the snackbar content. A tap dismisses it, an upward drag past 50 units dismisses it, and a shorter drag springs back. It tracks the drag in `offsetY`. The only caller is the `snackbar =` argument inside `SnackBarHost`. The name is opaque: at the call site it gives no hint that this snackbar can be swiped or tapped away. `dismissibleSnackbar` names the behaviour the doc comment already describes.

This is a pure rename. The body, the doc comment and the type stay as they are, and so does the modifier chain in `SnackBarHost`. I could turn it into a named `@Composable fun`, but that would change how it is passed to the host and goes beyond what is asked. Since it is a top-level `val`, other files in the module could reference it. I still need to search the project for `lambda1` and make sure nothing else breaks. No behaviour changes, so no new test is needed. Any existing snackbar UI test should pass unchanged.